Tapping the minus button to lower the discount rate crashes the app when the device uses a locale whose decimal separator is a comma. The rate should step down by 0.1 and stop exactly at 0 in every locale, not only in ones that use a period.

In the iv_jian handler, the code subtracts 0.1 from discount, formats the result with df (a DecimalFormat "0.0"), and parses that string back with Double.parseDouble to snap the value onto one-decimal steps. This keeps the `discount == 0` stop reachable. The catch is that DecimalFormat follows the default locale. Where the separator is a comma, it produces something like "0,2", and Double.parseDouble rejects that and throws. So formatting for display and rounding for arithmetic should not share the same locale-dependent path.

I will round numerically with Math.round((discount - 0.1) * 10) / 10.0. This gives the same one-decimal snapping without any string round trip, and it stays in pure double arithmetic. Near zero, a tiny negative or positive residue rounds to 0, so the equality check still ends the decrements. Math.round rounds half up while DecimalFormat defaults to half-even, but at these step sizes that should not matter. df remains the formatter for tvDiscountRate, and showing a comma there is correct. I will update both comments to match. The increment handler probably needs a look for the same parse pattern. A test should run under a comma-decimal locale, decrement repeatedly, and check that no exception is thrown and that discount lands exactly on 0 and stays there.